On the household occupation screen, if a surveyor selects "None" as a fishing activity together with other activities, the widget drops "None" but the saved activity codes still include it. This only goes wrong when the app runs in a non-English language. The stored codes should never include "None" alongside real activities, whatever the display language.

At present, when more than one option is picked and the options include the label from R.string.none2, the code removes that label from selectedActivityOptions and resyncs msmsFishingActivity. But it removes the same display label from selectedActivityCodes. The codes list holds English codes, so the removal only matches when the label happens to equal the English code. In any other locale "None" stays in the stored codes. The call to getLocalizedString(R.string.none) is already there, but its result is thrown away. That looks like the intended key: it probably gives the English code for "None". So the fix is to keep that value and remove it from the codes list.

I am not changing the size check, which still applies only when more than one option is selected. The options list keeps using the label, since the widget works with labels. I will also fix the now-wrong comment.

A test should run in a non-English locale and pick "None" together with another activity. It should then confirm that the saved codes hold only the other activity's code, and that the widget no longer shows "None" as selected.